The web service classes log through different copies of the same string/logging helper. Some use support.util.text.log with startLog, one uses app.util.string.helper with createLogBuilder, and another uses LogUtil. The contact verification service should use the one shared helper, as the other services do, so logging is consistent and the duplicate helpers can go away.

Right now this contact verification service imports StringUtils from support.util.text.log. It builds its log prefixes with startLog: "ERROR :" in the failure runnable and "SUCCESS: Contact Verification API Response: " in the response runnable. Both run on a main-looper Handler. The same call pattern appears in ChangePasswordWebService, GetProfileWebService, AddCardWebService and others, not all against the same helper package. That is why I'm consolidating on common.util.text.strings.StringUtils.

I'm keeping the logError and logResponse call shapes and only switching the builder factory to newBuilder. I'm not adding a local wrapper. The behaviour should stay the same: the response is still logged before the cast to BaseResponse, and a failure still stores "failure" with null. I should confirm that newBuilder returns the type that logError and logResponse expect, and that no remaining service still imports the old packages. Tests should check that the failure path still stores "failure" with null and that the success path still logs before casting.